On the role switch screen, the check for which listed role is the one currently logged in does not work reliably. The validity lookup is given the current role id where the product key is expected, so the current role is probably not recognised. As a result the warning that removing the logged-in role will log the user out may not appear, and the role can be dropped without the confirm-then-logout step. The swipe-delete confirmation should also open on a proper screen context, and role-switch clicks should go through the app's own tracking events.

Both isCurrentRole and isCurrentRoleId begin by calling LoginInformation.getInstance().hasValidRole(currentProduct.getCurrentRoleId()) and return false when it fails. The lookup appears to be keyed per product, so passing a role id there is probably the wrong kind of value. When the lookup fails, both methods say "not current" for every row. Then the swipe delete skips the confirmation and calls removeRoleItem straight away, even on the logged-in role. The fix is to pass currentProduct.getProductKey() in both places. I keep the checks after it as they are: isCurrentRole still compares role id and server, and isCurrentRoleId still compares the id alone, as its comment says.

In the swipe handler, the confirmation dialog is built from this.adapter.getContext(). I would rather take the context from the clicked view, v.getContext(). That is the context the row is shown in, so it is probably the activity the dialog has to attach to. The adapter's stored context may not be that. The listener and the removal call stay as they are.

The import moves from app.tracking.ClickEvent to tracking.ClickEvent. That is the app-level subclass, which now holds the role-switch constants (other role, select all, item toggle, delete role), so this screen can use them. Other screens make the same import move. A test should cover one case: when a product key has a valid stored role and a listed role matches the current one, isCurrentRoleId returns true and a swipe delete shows the logout warning. A role that does not match should still be removed at once.